On the correction receipt screen, the reason the cashier enters is read from the field twice when the receipt is sent: once to look up the correction reason and again as the comment. Both should come from one reading. Separately, test code repeats the same choice-picking helper.

Today, when the correction receipt is sent, the activity reads reasonLayout's EditText twice inline. One read goes into CorrectionReason.fromDescription and the other is passed on as the comment to CorrectionReceiptTask. Both reads should give the same string, so behaviour does not change. Still, the long constructor call is hard to read, and the code does not make it obvious that the reason and the comment are tied to one value. I read the text once into a local variable and pass it to both places. I keep passing the raw text as the comment rather than deriving it from the resolved enum. The existing comment says the description text is also the comment, and an empty or unmatched reason should still reach the task as it does now. What fromDescription returns for such text still needs a look, but it is untouched here.

The tests that drive these screens each carry their own copy of a pick-from-chooser helper. One copy idles the main looper after clicking the field and the other does not. I move the picking into one shared helper in Desk, which always idles after the click, and point both test classes at it. The operations test that picks receipt type, tax system and payment type and then sends a receipt should keep passing.